When a user saves a note on a wishlist item and then closes the note dialog before the server answers, the app can crash: the reply arrives after the dialog is gone and is still delivered to it. The late reply should simply be dropped along with the dialog, and the app should keep running. The account jobs test should cover this case.

The test already opens the note dialog from the first wishlist row, types "For Eid", presses btnSave and waits for "wishlist/add-comment 200". It never closes the dialog while a request is still in flight. That is the risky path: AddNoteWishlistDialog probably subscribes to the add-comment call and touches its view or context in the callback, which throws once the fragment is detached. In RxJava such an error probably goes to RxJavaPlugins rather than failing the test, so a plain UI assertion would miss it. I am only touching the test here. If the dialog does not already tie its subscription to its lifecycle, that fix belongs in the dialog, and it still needs a look.

So I install a RxJavaPlugins error handler that collects throwables, and reset it to null in a finally block. I open the note dialog a second time, making sure I have a new instance and not the saved one, set "Gift wrap", press btnSave and then ivClose straight away. I wait until three pieces appear when splitting on the 200 line, which means a second successful call. I also wait until the dialog is no longer added and 500 ms have passed, so a late callback has time to fire. Finally, I assert that no collected error has AddNoteWishlistDialog in its stack trace. That way unrelated Rx noise does not fail the test.